The transaction code treats the voucher article as special: it never counts toward stock movements or purchase-price totals, and one check asks whether all remaining console rows are vouchers. Each of these places compares the vendor article id against a bare literal 6. Nothing in the code says that 6 means "the default voucher", and if the voucher's id ever changes, every copy has to be found and edited by hand. These checks should refer to the voucher id by its meaning, so they stay consistent with how the rest of the project defines it. Behaviour must not change.

Five places in TransactionManager decide special handling by comparing against the literal 6. Four are stock or purchase-price accumulation guards of the form "vendorArticleId > 0 and vendorArticleId != 6". They appear in the sale path, in the compound-member increment path, and in two later booking loops that build stockDecrementQuantities. The fifth walks the console table from a given row and returns true only if every remaining row's vendor article id equals 6. In every case the 6 means the default voucher article, but that meaning lives only in a nearby comment, if anywhere.

VendorArticle probably already defines DEFAULT_VOUCHER_ID for this purpose, so I'll use it in all five comparisons rather than add a private constant in this class. A second local name would just be another copy that could drift. I need to confirm that its value really is 6. If it is not, this would quietly change which rows skip stock handling, and that would no longer be a pure refactor.

The voucher-scanning loop needs the most care. There, getIntValueAt(consoleTableModel, i, 6) also contains a 6, but that one is the table column index for the vendor article id, not an article id. It has to stay a literal. Only the comparison against the returned value changes. I'll also leave the "> 0" part of the guards alone. It is a separate rule: non-positive ids are never summed. The existing comments that still say "article id 6" or "other than 6" can stay for now, but they are worth rewording later so they don't contradict the named constant.

A test should show that behaviour is unchanged. A sale that mixes an ordinary article with a voucher row should decrement stock only for the ordinary article. A compound article containing the voucher as a member should not increment voucher stock. The row-scanning check should return true when all trailing rows are vouchers and false as soon as a non-voucher row appears. It would also help to assert that the constant equals the id the database uses for the voucher article.